The domain caches and the list-data classes import the Misskey types under bare or inconsistent package names such as entity, favorite, reaction and misskey. These no longer match where the Misskey library puts those types. The module should compile against the real library packages while the names the code uses stay the same.

Today the cache file imports MkyNote, MkyNotification, MkyFavorite, MkyUserReaction and MisskeyUser from short packages like entity, favorite, reaction and user. Other modules use still other prefixes for the same types, such as misskey.MkyNote and misskeyuser.MisskeyUser. These imports no longer point at where the types live in misskey4j, so they have to be fixed. The rest of the code refers to the short names everywhere. So I import the real classes: misskey4j.entity.Note, Notification and User, misskey4j.api.response.i.IFavoritesResponse, and misskey4j.api.response.notes.UsersReactionsResponse. Each gets an import alias set to the old name. That keeps the cache declarations and the code that uses them as they are, with no wide rename.

The other list-data files need the same aliasing. MkyUserReactionListData also overrides getDidForTableKey as a function, and I change that override to a didForTableKey property so it matches the interface member. I should check that the aliased response types expose the fields the callers read, especially the id on favorites and reactions. A compile of the module and a basic put-and-get on the caches would confirm this.